When LdapOperations generates a table script from an LDAP schema, it decides which attribute names are already covered by the fixed Id, DN, RDN and BaseDN columns using its own inline list. The set of pseudo columns should be defined once, so every place that treats these columns specially agrees on them.

Right now the script builder writes the fixed Id, DN, RDN and BaseDN attr elements. It then seeds the `written` set with an inline `Arrays.asList("id", "dn", "rdn", "basedn")`. That set keeps the MUST/MAY loop from emitting an attribute a second time when the schema lists one of these names. The lowercase literals are a private copy of knowledge that other parts of the driver probably need too, such as query or column handling. If someone adds a pseudo column in one place and forgets the other, the script gets a duplicate or a missing attr. I want `written` built from a shared `PSEUDO_COLUMNS` collection instead, still copied into a fresh `LinkedHashSet` so the loop can add to it without changing the shared one.

The shared collection has to hold the same four lowercase names, because the checks against `written` depend on that casing. I still need to confirm that any other holder of a similar list now uses it, and that `PSEUDO_COLUMNS` is defined where this class can reach it. A test should generate a script from a schema whose MUST or MAY lists include dn or rdn, and check that each pseudo column appears exactly once. It should also check that objectClass still appears.